Calling setBackgroundColor on HeyGroupTitle does nothing visible. The color is stored, but the view's background never changes. Callers expect a group title to show the color they set, as any other view does, and getBackground should then report that color.

HeyGroupTitle overrides setBackgroundColor so that it only assigns this.backgroundColor. It never calls through to the LinearLayout implementation, so no ColorDrawable is ever installed. The constructor also calls setBackgroundColor(this.backgroundColor) right after inflating. At that point the field is still its default 0, so that call is harmless either way. Once the override paints, it simply leaves the background transparent. The fix is to keep recording the field and also call super.setBackgroundColor(color). I'm keeping the override instead of deleting it, because other code probably still reads backgroundColor, though I'll check. The misleading comments in the constructor and on the method need rewording to say the color is now painted.

A test should build a group title, call setBackgroundColor with an opaque value such as 0xFF112233, and assert that getBackground is a ColorDrawable reporting exactly that color.